The QR-scan flow in the community life fragment, and the result handling in the default setting fragment, use raw magic numbers for intent flags and activity result codes. The code only makes sense because of comments that translate those numbers. Replace them with the named Android constants so the code reads on its own, without changing what the scan launch or the result checks do.

Right now startScan builds an intent to CaptureActivity through a local Class variable and sets flags to the literal 67108864. A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP. onActivityResult then compares resultCode against -1, again with a comment saying that means RESULT_OK. DefaultSettingFragment has the same -1 comparison. Nothing is broken, but the meaning sits in comments that can drift from the code. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK directly. They are compile-time constants with the same values, so behavior doesn't change. That needs an android.app.Activity import in both fragments. The throwaway captureClass local can go, and the comments shrink to the parts the constants don't say: the 1001 request code pairing, the missing null check on data, and what request code 0 means.

I'm leaving the null dereference of data alone. It's only a clean-up pass, so that comment stays. I'm keeping the 1001 literal too, since it has to match in both places. A test only needs to confirm that the scan still launches with CLEAR_TOP and that an OK result still reaches QrCodeHandler.